Fast-load credential checks give inverted answers for cards whose stored details are encrypted with a token secret (masked "encrypt" flag of 3). Today, when no token secret is stored, isRequiredForFastLoad reports that nothing is needed. When a token secret is present, it says credentials are required and whichAreRequiredForFastLoad reports FAST_LOAD_NOT_POSSIBLE. This blocks reloading a saved card that could be decrypted, and lets a card that cannot be decrypted be treated as ready. Both methods should report that nothing is needed when the secret is stored, and that the token secret is needed when it is missing.

Both methods read the card's shared preferences and check that the "_cardDetails" file exists. Then they test the low four bits of "encrypt". A masked flag of 0 or 1 already gives false and NONE. For the token-secret case, both methods compare the masked flag against FAST_LOAD_NOT_POSSIBLE, which the doc comment describes as 3. They then test `getTokenSecret(appContext) == null`. In isRequiredForFastLoad that branch returns false, so "no secret" is read as "nothing required". That is backwards. In whichAreRequiredForFastLoad the same branch returns TOKEN_SECRET, which is correct. But when a secret is present the condition fails and control falls through to FAST_LOAD_NOT_POSSIBLE, even though the card could be decrypted.

In isRequiredForFastLoad the fix is to flip the null test to `!= null`. Returning false only when a secret is stored means the missing-secret case falls through to true. In whichAreRequiredForFastLoad I don't want to add a second near-identical else-if for the present-secret case. Instead I'll drop the secret test from the branch condition and, once the file and flag match, return TOKEN_SECRET or NONE depending on whether the secret is null. That keeps a single branch for flag 3 and makes the two methods agree. The doc comments need the same correction, so they describe false or NONE when the secret is stored.

The edge cases stay as they are. A missing details file still gives true and FAST_LOAD_NOT_POSSIBLE. Flags 0 and 1 are unaffected. Other masked values still fall through. Code that acted on the old answers, such as the saved-card reload path, probably needs a look, since it will now proceed for token-secret cards that have a stored secret.

The existing DefaultCredentialsTest encodes the wrong behaviour, so I'll correct it. With stored details for ENCRYPT_WITH_TOKEN_SECRET and no defaults, it should expect true and TOKEN_SECRET. After storeDefaults, it should expect false and NONE. The NfcTest reload case should store defaults and save state with ENCRYPT_WITH_TOKEN_SECRET. That way it checks that a token-secret card with a stored secret is reloaded, not just an unencrypted one.